In the camera-result handling of CommInfoAdd, the stream used to save the captured photo is called `b`. The name says nothing, and the same variable later decides whether the photo gets queued for upload, so the code is hard to follow. A similar throwaway name (`test`) appears in a list click listener elsewhere. The names should say what they hold, with behaviour unchanged.

In the camera result branch, the thumbnail bitmap from the "data" extra is written as a PNG through a FileOutputStream named `b`. The file name is built from "P", the current timestamp and ".png". The same `b` is checked for null in the finally block before flush and close. It is checked again afterwards, where a non-null value is the only thing that decides whether `addpicture` goes into `attachments`. With a one-letter name, that last check reads like an unrelated condition, when it really means "the file stream was opened". I want to rename it to `fileStream` so all three places, the compress call and the later check read plainly. I am not restructuring this into try-with-resources or adding a separate success flag. That would change control flow, and the goal is a rename only.

The risk is missing one of the uses. They are the declaration, the assignment in the try, the compress argument, the finally block's null check plus flush and close, and the null check before `attachments.add`. The compiler will flag any I miss. In the item click listener, `test` becomes `listView` in the same spirit. A test should show that nothing changed. A successful save should still queue an attachment with `attachFileName` and `path`. A FileNotFoundException should still show the "照片保存失败" toast and add no attachment.